In the generated diagram Visibility classes, `_taggedValuesRemove` and `_stereotypesRemove` reset their Boolean flag to false instead of null. A removed flag therefore reads differently from one that was never set, and it also differs from the object-valued Remove methods, which clear to null. After removal the flag should read as absent again, the same in every protocol version.

Right now both `_taggedValues` and `_stereotypes` are single Boolean fields that stay null until a setter runs. The two Remove methods store `false` in them. So after a remove, a caller reading the getter gets an explicit false, while a fresh instance gives null. That false is a real value, not "absent". The object-valued `_elementOverrideRemove` already clears its field to null, and the comments call out the Boolean flags as the exception. There is no reason to make a false distinct from an unset flag here. Remove should mean "no value", so I will assign null in both methods and keep the field type as a boxed Boolean.

The comments that describe the false behaviour have to be rewritten too, in this class and in the matching Visibility classes for the other protocol versions (v1_18, v1_19, v1_22, v1_26, v1_27, v1_32 and probably more). Otherwise the versions would drift apart. Any caller that unboxes the getter without a null check could now throw after a remove. Those call sites still need a look. A test should set each flag, call its Remove, and assert that the getter returns null, the same as a never-set instance.